The reward video load listener has meaningless parameter names like i, str, z and trailing-underscore names in its constructor and callbacks. That makes it hard to see what the error code, message and show-immediately flag mean. Give them descriptive names without changing behaviour.

RewardLoadListener takes a context, an AdContent, a boolean and a String. It stores them in context, adContent, showImmediately and callBackUrl. The parameters themselves are named context_, adContent_, z and str. onRequestResult(int i) does nothing. onError(int i, String str) passes the code and message straight to AdManager.onLoadError along with the stored fields. I plan to rename the parameters to match the fields they fill, so context, adContent, showImmediately and callBackUrl, and keep the this. qualifiers so the assignments stay correct. onError gets code and message, and onRequestResult gets adNumber.

This is a rename only. Parameter names are not part of the interface signature, so the KsLoadManager.RewardVideoAdListener overrides still match and callers are unaffected. I'm applying the same naming cleanup to RewardAdCallback's callbacks and to SplashLoader.loadSplash's boolean, which becomes isHorizontal. No test should see a difference. At most, a check that onError still forwards the same code and message to onLoadError confirms nothing was mixed up.